The tool-selling UI test taps the delist and relist controls by the resource id io_setting. That hides which action is meant and can hit the wrong control. The test should tap the visible "下架" and "上架" labels, so it reads like the user flow and checks that those labels are present.

In the tool management flow, the test taps by resource id io_setting twice. The first time is on the on-sale tab, to delist. The second is on the 下架中 tab after setCurrentItem(1, false) and settle, to relist. Only the trailing comments say which action each tap means. The id is probably shared by the item's action view on both tabs, so a tap by id proves nothing about the label shown. If the id ever matches a different view, the test can still pass or fail in a misleading way.

Tapping by text instead makes the test depend on what the user actually sees. It also implicitly asserts the button reads 下架 on the first tab and 上架 on the second. The confirm tap via id:tv_confirm stays as it is. One thing to check is that the text lookup matches only the button and not other content, such as the tab titles or a status label. I still need to confirm that tap(text) does an exact match and does not hit the 下架中(1) tab title. The status and toast assertions stay the same.